Templates are awkward to use from the new analysis and messaging code. Asking a template for the predecessors or successors of a node without naming edge types returns nothing, when it should mean "over every type". There is no way to get all edges with their end nodes in one call. The nodes come back as a plain collection, not a set. A template cannot be passed as an argument to a localised message, and there is no way to read the pattern used to name its instances. Templates should support all of these so that callers stop working around the gaps.

Today, when `getPredByEdgeType` or `getSuccByEdgeType` get no types, the implementation builds its type set with `EnumSet.noneOf`, so every lookup filters out every edge. The interface doc only says "edge types", and this result is almost certainly not what a caller means. `getEdgeStructure` takes exactly one `EdgeType`, so getting the whole edge set means looping over the enum. `getNodes` is declared as a `Collection` and returns an unmodifiable view of the `TreeMap` values. Code like the node-relations helper, which walks transitive successors and enclosing split nodes, wants set semantics and every edge type.

I will define "no types" as "every type": document it on both methods and switch the implementation to `EnumSet.allOf`. I could instead make callers pass `EdgeType.values()`, but empty varargs meaning nothing is a trap, so I'd rather fix the meaning. A no-argument `getEdgeStructure()` can delegate to the one-argument form with a null type, treated as "no filter". That means an explicit null now also returns everything, which is acceptable. `getNodes` becomes a `Set`, built as an unmodifiable `LinkedHashSet` copy so the ID order from the `TreeMap` survives. It is now a snapshot, not a live view. Callers that hold it as a `Collection` still compile. Template also extends `LocalisedString` so it can be a message argument, and it gains a nullable `getInstanceNameTemplate` marked `@SystemDataConsumer`. The default implementation keeps a field that stays null unless set.

Other `Template` implementations probably need the new methods too, and how a template renders as a message argument (probably via `toString`) still needs a look. Tests should check that empty varargs return predecessors and successors over all edge types, that `getEdgeStructure()` equals the union over the types, that `getNodes` is unmodifiable and keeps ID order, and that the instance name template defaults to null.